PinKeyboardActivity carries clutter that makes it harder to read. It has redundant casts: a Boolean cast on the lazy tablet check and a CharSequence cast on a string resource. It has throwaway local aliases for the input adapter, and a null check written twice on the toast. I want these tidied up with behaviour exactly as it is today, in line with similar cleanups elsewhere in the app, so the PIN screen code is easier to maintain.

The activity works, but several spots add noise. isTablet casts the result of isTabletLazy.getValue() to Boolean, which is redundant if the lazy is already typed that way, so that needs a check. endCooldown copies activity.inputAdapter into a RecyclerView.Adapter local only to call notifyDataSetChanged. The key click handler copies the outer inputAdapter into inputAdapterLocal before calling onKeyInput. showPassNotMatchToast tests t != null twice in the same condition, and it casts getString's result to CharSequence before passing it to Toast.makeText.

I want to remove each of these without changing the order of calls. In the click handler, onKeyInput must still run before handleKey, because onPinComplete relies on getPin() already holding the new key. The 100 ms debounce and the lastKeyTime update must also stay untouched. In endCooldown, the order stays the same: bindViewModel, setPosition(0), notify, then clear inputBlocked. Calling notifyDataSetChanged directly on the field is equivalent, since the local was just an alias. One check remains: that inputAdapter is non-null at that point, as it was before. The toast's remaining null checks stay as they are. No new tests are needed. The existing behaviour worth pinning down is that rapid taps inside 100 ms are dropped, that the PIN includes the last key on completion, and that repeated mismatch toasts replace each other instead of queueing.